Other tests need to serve bodies in TestSecConverter's sealed format from a mock server. The category screen test, for example, wants to serve a sealed category JSON instead of setting its data by hand. Today the sealing code lives inline in the interceptor test's decrypt case, so it cannot be reused. It also encodes the plaintext with the platform charset. Sealing should be reusable from other test classes and should handle any text as UTF-8.

Right now decryptInterceptor builds the sealed string itself. It takes the first 16 bytes of a SHA-256 digest of "com.lib.request.TestSecConverter" as the key and uses an all-zero IV with AES/CBC/PKCS5Padding. The result is "TSC1:" plus the Base64 of IV and ciphertext, and the plaintext is hard-coded as "hello", encoded with getBytes() in the default charset. Other test classes cannot get at any of this. ActionReceiverTest now wants to enqueue a sealed category JSON on a MockWebServer, and another startup test probably wants to as well. The cleanest fix is to pull this logic into a public static helper on the test class that takes the text and returns the sealed string. I don't want to copy the cipher setup into each test, because the copies could drift from the converter's format.

While moving it, I'll encode the text as UTF-8 to match the key derivation, so non-ASCII JSON round-trips the same way on any JVM. decryptInterceptor then just calls the helper with "hello" and keeps its assertions, including that the "text/html" body passes through untouched. The "hello" round-trip check still pins the format. Callers in other files import the class and call the helper directly.